The share-into-app test leaves a "Sports day on Monday" message in Class 5 A's history on the shared test server. Other tests in the same JVM then see an altered Class 5 A. Its group-list assertion also requires "All Teachers" to appear, which is more than the test is about. The test should clean up after itself and assert only on the group it uses.

ShareIntoAppTest signs in as the teacher and shares "Sports day on Monday". It picks Class 5 A from the share list, then taps share. That sends a groupMessages record to the in-process server. Nothing removes the record, so every later test in the JVM probably sees a Class 5 A history that differs from the seed. New tests like ChatRoomTest and GroupInfoTest also exercise Class 5 A and groupMessages, so that leak matters. I'll add a JUnit @After that calls AppRunner.server().store.remove on "groupMessages". It matches on the description equalling the shared text, after converting it with String.valueOf and stripping quote characters, since the stored value may be a JSON string primitive.

Matching on exact text rather than clearing the collection leaves seeded messages alone. The share-list assertion currently demands both "All Teachers" and "Class 5 A". I'll narrow it to contains("Class 5 A"), the row the test actually taps, so it no longer depends on which other groups the list shows. The test should still pin down that Class 5 A is listed and that its chat opens with the shared text.